The turn result type is being slimmed down. Its fields are renamed or merged: the final message becomes `text`, the rejection message folds into `error`, and the entry id becomes `finalEntryId`. The stopped-early path in the SDK still builds results and events with the old names, so it no longer compiles and needs to use the new ones.

When a turn is stopped early, `DefaultAgentSdk` builds two objects from the same data. One is an event carrying `conversationId`, `turnId`, the `STOPPED_EARLY` verdict, the stopped text and `userEntryId`. The other is a result passed toward `store.completeTurn`. Both still use `finalMessage` and `userEntryId`. The agent side now builds `TurnResult` with `text` and `error` and leaves out the counters it dropped. So this call site has to switch to `text = stoppedText` and `finalEntryId = userEntryId` in both places.

I keep the value `userEntryId` as it is and only rename the field. Whether the event type shares these field names with `TurnResult` still needs a check. Beyond that, a test should show that a stopped-early turn reports `STOPPED_EARLY` with the stopped text in `text` and the user's entry id in `finalEntryId`. It should check the event and the stored turn alike.